The rewarded full-screen ad no longer behaves as it should and has fallen out of step with the shared full-screen ad base. After the user leaves the app and comes back, the reward countdown does not pick up where it stopped. Choosing "continue" in the skip-reward dialog does not resume the ad. The dialog ignores the night-mode setting, and tapping an image ad does not open its link. The countdown's tick and completion also appear mixed up. The rewarded ad should pause and resume cleanly, honour the dialog choices and theme, and grant the reward once, when the countdown ends.

The base AdView now receives the activity lifecycle through hooks whose names do not match their jobs. detachActivity runs at onResume, setActive at onPause, and refresh at onDestroy. The rewarded view was written as if those names were literal. Its detachActivity releases the countdown timer, so every return to the activity throws the countdown away instead of continuing it. The skip dialog's continue path is wired to ::refresh, which is the onDestroy hook, so "continue" runs teardown instead of resuming. These two faults explain most of what users see.

The fix is to treat detachActivity as the resume point. When the skip dialog is not showing, it calls super and then resumes the countdown. setActive already pauses playback through super, and it should pause the countdown too. For the dialog's continue path I want the resume behaviour, not refresh. I'll give the view an onActivityResumed that runs restoreCountdown, and pass the dialog a reference that calls it. Reusing detachActivity for this is tempting, but the guard on dialog2?.isShowing makes that fragile while the dialog is still closing. Its first-call side effects, reporting the show and the impression, also don't belong there. Whether super.restoreCountdown also restarts the player still needs a look. After closeAd calls setActive(true), both the player and the countdown are paused.

The countdown's start call also looks wrong. The interstitial passes the tick function fourth and the finish action last, but here the finish handler sits in the tick slot and the tick handler in the finish slot. That probably grants the reward on ticks and updates the display at the end. I'll pass a tick function and a reward-granting action in that order. I'll also drive the tracker from player rather than scope, to match the interstitial. The base keeps the player across layout rebuilds, so a rotation probably shouldn't restart the 15000 ms countdown. The null check on countdown already covers that.

The rest is alignment with the new base. The old isEmptyAd property becomes closable, meaning the close button is shown from the start. isSkippable and isEmptyAd are now functions. The info-container adjustment keys off isEmptyAd(), an ad with neither title nor description, instead of showsInfoContainer(). The dialog takes isNight where it took debug, so its theme follows the request. Image media is now BitmapImage, and the host reference is activity. A direct close reports onAdDismissed, and I expect the listener rename to be handled in the listener files. The image click should open the ad's link from the view's context instead of calling onAdClick.

A few edge cases matter. When the ad is skippable, setupLayout returns early, so countdown stays null. Every countdown call already tolerates that, and closeAd goes straight through on isSkippable(). The started flag on the tracker is unclear by name. Closing is allowed when it is true, and restoreCountdown shows the countdown view only when it is false, so I'll keep both conditions exactly as they are. While the dialog is showing, an onResume must still do nothing, so the guard stays.

Tests should cover several things. Pausing and resuming the activity mid-countdown should continue from the paused position, not restart or stop. Choosing continue in the dialog should resume the countdown and make the countdown view visible when started is false. Choosing skip should report onAdDismissed exactly once and finish the activity. A skippable ad should close without a dialog. The reward action should fire once, at the end and not per tick. Tapping the image should open the link, and the dialog's theme should follow isNight.